The haos business tests still stub remote microservice calls (hrpi, hrcs, hbpm) and reset those stubs through the HR platform's HRMServiceHelper. The production code probably no longer dispatches through that helper, or is about to stop. The tests should register and clear their fakes on the same dispatch path the code under test really uses. Otherwise the stubs may never be reached, and the tests check nothing real.

Today AdminOrgQueryServiceHelperTest clears HRMServiceHelper in setUp. Its person-in-charge test registers a fake for hrpi/IHRPIChargeService/queryPastChargeByOrgId on HRMServiceHelper. The same pattern runs through the staff-occupy, project-group, org-message and change-message tests. ChangeMsgServiceTest already clears DispatchServiceHelper next to HRMServiceHelper, so the bos-level dispatcher exists and offers the same register/clear shape. That points to moving the remote call routing onto DispatchServiceHelper. I still need to check which helper each production caller now uses. If the code dispatches through DispatchServiceHelper, a fake left on HRMServiceHelper is simply never hit.

I'll switch every register and clear in these tests to DispatchServiceHelper with the same app, service, method and lambda arguments. The stubs' behaviour stays the same, and only the registry changes. I'm not keeping both helpers in step, because that would hide which path production takes. In ChangeMsgServiceTest the result is two DispatchServiceHelper.clear() calls in setUp. That is harmless, but it is redundant and worth tidying. The HRMServiceHelper imports go wherever they are no longer used. The existing assertions should still pin down the behaviour: dates returned as text for the person in charge, the order of strategy calls, and the msgNumber lookups. If they pass, the fakes are wired to the live path.